On the TV build, pressing Center or Enter while in a search box moves focus out of the field and onto the category row. A user who confirms their input is thrown out of the field they were typing in. Center/Enter should leave focus in the search field, and D-pad Down should still jump to the "All" category chip.

The Movies, Series and Live TV screens also each build their own search state and category chip row inline, with the same logic repeated. The screens should keep exactly their current look and behaviour (search text and chosen category surviving rotation, the selected chip shown in red, picking a chip scrolling the list back to the top), but that logic should be shared rather than copied into each screen.

In MoviesScreen, `query` and `selectedCategory` are property delegates over `rememberSaveable { mutableStateOf(...) }`, starting at "" and "All". The category chips are built inline in a `LazyRow` using `items(categories)`. Each `TextButton` sets `selectedCategory`, launches `listState.scrollToItem(0)` on `scope`, colours its label red when selected, and attaches `allCategoryFocusRequester` only to the "All" chip. That focus requester is the target the search gate sends focus to. The gate itself is what causes the focus bug, and I'm changing it to request focus only on Down while still consuming the Center/Enter release. This screen doesn't need to change for that fix. It only needs to stay the same while I pull its duplicated pieces out.

For the chip row, I'm moving the row body into a content builder. It takes the categories, the "All" focus requester, the selected-category state, the coroutine scope and the list state, and I pass it as the `LazyRow`'s `content`. The builder has to write the category, so I can't hand it the delegated `var`. I'll keep the `MutableState` itself as `selectedCategoryState` and delegate `selectedCategory` over it, so reads elsewhere in the screen still use the plain name. The initial states move to named `init` factories passed to `rememberSaveable`. These must still produce `MutableState<String>` values starting at "" and "All", or delegation and saving break. Once this is done, the `items` and `launch` imports are unused here and should go. The row's modifier and padding stay exactly as they are.

The edge cases all live inside the builder. The focus requester must still land only on "All", or Down from search will fail or crash on an unattached requester. A chip pick must still scroll to item 0 and update the colour. A restored category that no longer exists should behave as before. For tests, I'm adding a Live TV check that Center keeps focus in "Search channels" and Down then focuses "All". The Series test probably needs to click the field before typing, since its placeholder text changes. A Movies check that picking a chip highlights it and scrolls to the top would cover the extracted row.